The sign-in tests can tap on the sign-in SDK's dialog, but they cannot press the hardware back key on it. They also have no way to tell how many times Unity received a given event. Both are needed to check that backing out of a sign-in screen behaves as a player expects, and that the game is told once rather than twice or not at all.

SignInBase is the shared test base that plays Unity and taps on the dialog the sign-in SDK shows. It can locate that dialog and its views, but it can only act through taps. The base class's existing checks look at whether text is shown, not at how often Unity heard a particular event. A back press needs a real key sequence, down and then up, sent to the dialog window's decor view, followed by an idle so the handlers run. UnityHost already sends back presses this way, so tests will go down the same path a person does, not straight to a dismiss call.

To count events I plan to walk every log item under the "Unity" tag and match messages that begin with Game|OnEvent|["NativeDefine. followed by the event name and a closing quote. The closing quote keeps one name from matching a longer name that starts the same way. The count is taken over the whole log, so callers should compare it before and after an action. Tests should pin down that a single back press gives exactly the expected number of events.